When the connected endpoint changes, the stored user row needs to be updated with it, and the caller needs to know whether a row was actually changed. Today nothing writes the endpoint onto the user, so the connected-endpoint update cannot tell whether it took effect.

The user DAO implementation has suspend updates such as the status-message one. Each prepares an UPDATE on User inside performSuspending(__db, false, true), binds its value and steps, but none of them returns anything. The interface now declares an endpoint update that returns an Int, documented as the number of rows changed: the one user's row, or none. The implementation has to answer that count. I follow the same shape as the status-message update, with two differences. The value is a non-null String, so I bind it with bindText instead of the nullable helper. After step, I read getTotalChangedRows on the same connection inside the block, so the count belongs to this statement. That means adding the import for it.

The edge case is an empty User table. The update then matches nothing and the method must return 0, not fail. The connected-endpoint use case combines two row counts with a bitwise `or`, so both updates always run. Its Boolean result probably turns on this count being non-zero. A test should pin down three things: 1 and the stored endpoint when a user exists, and 0 when none does.